FavoriteFragment sets up its API controller by declaring a throwaway variable typed as ServiceInterface and then passing it on, which needs an extra import and clutters onCreate. This noise should go across the fragments and activities so the setup code reads the same everywhere.

In onCreate, FavoriteFragment builds a ServiceVolley, stores it in a local typed as ServiceInterface, and hands that local to APIController. The local is never used again, and the ServiceInterface import exists only for that declaration. The explicit type adds nothing: APIController presumably takes a ServiceInterface, and ServiceVolley probably implements it, so Kotlin accepts the instance directly. Inlining ServiceVolley() into the constructor call keeps the behaviour the same and lets me drop the import.

I could keep the local but leave out its type. That still leaves a one-use variable, so I inline it instead. HomeFragment, UsageFragment and ExoPlayActivity use the same pattern, and the last has an explicit "as ServiceInterface" cast. I'm cleaning those up at the same time so the call sites match. Nothing else in onCreate changes: the rsaKotlinManager setup and the context!! use stay as they are. A compile check is enough here. The only thing worth confirming is that no other code in the file still refers to ServiceInterface.